The text row in the diary list types its second block with the generic text block binding from the components package. That binding does not describe the training detail card these rows actually show: a card with an image, a progress bar and four text views. The second block should be typed as the training detail card, consistent with the expanded row, so callers can reach those child views directly.

TextRowBinding is built like ExpandedRowBinding. The outer LinearLayout is the root, and another LinearLayout holds the details. Its secondText field and the matching constructor parameter are currently typed as components.TextBlockBinding. The card these rows actually hold has an image, a progress bar and four text views beside a guideline. That card is now covered by the new app.databinding3 TrainingDetailBinding, which sits next to MultiLayoutBinding. I am retyping secondText and the constructor parameter to that binding and switching the import to match. The parameter name textBlockBinding stays as it is, which keeps the change small.

ExpandedRowBinding already has the same retyping, so the two shapes stay in step. Every site that constructs either class probably now has to pass a TrainingDetailBinding. Code that reads secondText as the old type needs a look. A test should bind the card layout and check that a TextRowBinding built from it exposes that instance as secondText. It should also check that bind() throws NullPointerException naming the missing resource when a required child is absent.